The cart subscribers and dialog listeners look up their strings through `CartKitResources.string`. That holder is moving to a new name, `CartKitResources.StringResources`, so these lookups need to use it. The promotion-count reminder dialog has to keep the same title and button labels, and toasts and other dialogs must stay unchanged.

Right now `PromotionCountReminderSubscriber` builds its alert with three constants from `CartKitResources.string`: `ack_dialog_promotion_changed_ok` for the positive button, `ack_dialog_promotion_count_no_reminder` for the negative button, and `ack_dialog_promotion_count` for the title. The message comes from the feature tips, and `PromotionReminderListener` handles the clicks. Once the nested holder is named `StringResources`, the old references stop compiling. The fix here is to point the same three constants at `CartKitResources.StringResources` and change nothing else.

The same rename touches the delete, promotion-changed, network-error toast and clear-invalid paths. Every `CartKitResources.string` reference probably needs updating at once, so I still need to search the project for any I have missed. I am keeping the constant names and the dialog wiring as they are, because only the qualifier changes. A test should check that the reminder dialog still shows the same title and button labels, and that the negative button still goes to `PromotionReminderListener`.